The account settings screen no longer compiles against the shared networking and title-bar code. That code now takes the request callback from a different package, names the per-request body hook differently, and sets the screen title through another method. The profile screen needs to match so the app builds again and the screen keeps working.

ProfileActivity imports ApiCallback from the callback package. It overrides buildRequestData(int what) and returns null, since nothing it sends has a body. It sets its title with setTitleBarText. FetchTask is moving to an ApiCallback in the listener package. That interface declares buildRequest(int requestId), and FetchTask calls it for the request body in doInBackground. So the current override has nothing to override and won't compile, and the title call also needs to become setTitle2. The title text "账号设置" and the null body stay as they are.

The fix is just to follow the new contract: switch the import to listener.ApiCallback, rename the override to buildRequest, and call setTitle2. I'm not adding an adapter or a bridging method, because mobile login and pricing make the same callback renames. onSuccess and onError keep their signatures in the new interface, so they probably need no edits, though that's worth a quick check. A test should show FetchTask asking this screen for a body and getting null, and the title still showing.